When an editor with linked help becomes active, the help navigator correctly switches its tree to the linked topics, but an explanatory message label can stay in the navigator. Once linked topics are showing, no leftover message should remain, so the panel is not cluttered or contradictory.

The navigator shows default rows first. When `Ide.getMainWindow().addEditor(linked, ...)` activates the linked editor, the tree refreshes to the `links` rows. The message is probably a `JMultiLineLabel` that the navigator adds for some earlier state, such as no linked help for the current context. The refresh path probably fills the tree without taking that label out, so the stale text stays beside real topics. I need to read the navigator code to confirm where the label is created and which update path misses it.

My fix is to take the label out of the component hierarchy whenever linked topics are populated. Hiding it with `setVisible(false)` would look the same on screen, but it leaves an orphaned component behind and keeps the state ambiguous. Removal also has to hold when switching back and forth between editors, and the pin toggle that follows must still work. In `NavigatorsTest`, after waiting until the rows equal `links`, I'll assert on the EDT that `HelpHost.find(navigator, JMultiLineLabel.class)` is empty.